The string tag class `StringValue2` has an unclear name that doesn't fit alongside siblings like `FloatTag` and `ByteArrayTag`. It should be renamed `StringTag` everywhere it is used, with behaviour unchanged, so readers and callers find the string tag type where they expect it.

Right now the code builds string group values as `StringValue2(code, value)` all over the place: in the DXF readers for unknown group codes, in `TextType` and `KeywordType`, in XRecord reading, in extended entity data, in the brace tags of `ListTagGroup`, in `TypedGroup.ofText`, and in `BlockPropertiesTableColumnInfo`, where a typed value takes strings of every code, 300 to 340 included. The name is unclear and out of step with `FloatTag` and `ByteArrayTag`, which is the only reason for the change. A deprecated alias or subclass could ease the move, but it would keep both names alive, so I'm renaming outright.

The class itself moves to `StringTag` in `unnamed`, and every import and constructor call follows it. The constructor keeps the same `(short, String)` shape, so call sites change only the name. Wildcard or same-package users may not import the class explicitly, and I still need to check those. Existing reader and writer tests should pass unchanged. A round-trip test for string codes, including the 1002 braces and an unknown code, would confirm nothing moved.